Every Robolectric test class that drives the app (NewGameTest, LoginTest, DashboardTest) has to undo process-wide state before it runs. Each one does this with its own code, and the three versions disagree. They use different field-name patterns, different class filters and different error handling. Only some of them clear the dashboard's once-per-process tutorial flag or ask the application to inject its services again. A test's outcome should not depend on which tests ran before it in the same JVM. Starting the test server should give every test the state of a freshly started app process, the same way each time.

Today AppDriver.startServer only starts GameServer and sets the wordcrack.api.url system property. Each test then cleans up on its own. NewGameTest walks target/classes, matches static non-final fields named "instance_?|sInstance", leaves Application-typed fields alone, and resets DashboardFragment.tutorialWasOpen. LoginTest skips classes with "$" in their names and uses the looser pattern "(s|_)?[iI]nstance_?". It swallows every error and then calls RuntimeEnvironment.getApplication().onCreate(). DashboardTest recurses through files ending in "_.class", clears only "instance_", and does not check for final. The cause is the same in all three: Robolectric reuses one JVM, so the lazy singletons keep the first test's context and server address.

I want a single reset inside startServer, so that every caller gets a new process without thinking about it. I take the broadest field pattern, "(s|_)?[iI]nstance_?", because it covers everything each of the three matched. I keep the static and non-final checks. I also keep NewGameTest's exclusion of Application-typed fields, so the application instance that Robolectric owns is never nulled. Classes that fail to load are skipped with a catch on Throwable. A failure to set a field is not hidden; it is rethrown as IllegalStateException. The tutorial flag is reset in the same place. Afterwards I call onCreate on the application so it injects its services again, which LoginTest already relied on. Unlike LoginTest, I do not filter out inner classes.

Order matters here. The reset has to run after the URL property is set, so the rebuilt singletons pick up the new port. onCreate has to run after the fields are cleared. LoginTest used to sign up its user before it reset anything. Now signUp runs after the reset, which is probably fine because it talks to the server over HTTP. DashboardTest's createUser calls through LoginDataSourceFactory also happen after startServer, so they build on the fresh singletons. That still needs a look once the change is in. The path to target/classes is still relative to the working directory, as it was in the tests.

Once the reset lives in AppDriver, I take the three private helpers and their now-unused imports out of the test classes. As a check, running the whole suite in one JVM should pass in any order. A login or dashboard test that runs after a NewGameTest should see the tutorial again and reach the new server's port, not the old one.